The player's gesture handling is hard to read and maintain. It calls the player view, the player and the view model through unclear one- or two-letter methods and oddly named helper types. It also refers to fields that the activity and view model no longer expose under those names. The gesture code should use the same readable player, view and LiveData API as the rest of the player screen, and the names it uses should match the activity and view model. Single tap, double tap and horizontal-swipe seeking should keep behaving exactly as they do now.

Today the gesture listener drives everything through names that say nothing. The controller is hidden with `playerView.b()`. Whether it is showing is read through a field `l` of unclear type `z_2` and its `g()`. It is shown again with `playerView.g(playerView.f())`. The player side is no better: `exoPlayer.e()` decides play versus pause, `O(boolean)` sets play-when-ready, `r()` and `w()` give position and duration, and `K(p(), j3)` seeks. The view model state is held in `b0_2` objects with `f()` and `d()`. Because the surrounding activity and `PlaylistViewModel` are moving to `MutableLiveData` and real ExoPlayer types, this file stops compiling unless it moves with them.

I map each call to the named API it stands for. A single tap while the more menu is open hides the controller with `hideController()`. Otherwise I ask `isControllerFullyVisible()` instead of checking the controller field for null and calling `g()` on it. It probably covers the null case internally, but I want to confirm that on the view class. Showing uses `showController()`. On the player, `isPlaying()`, `setPlayWhenReady`, `getCurrentPosition`, `getDuration`, `getCurrentMediaItemIndex` and `seekTo(index, position)` replace the letters one for one. The lazy creation of `controlsHiddenState` as FALSE stays, now with `setValue` and `getValue`.

Some field names change too. The view model now declares `togglePending` where the swipe code wrote `pausedBySwipeState`, so the swipe path sets `togglePending` to TRUE when it pauses a playing video. The activity exposes `appBarLayout` rather than `topIconsLayout`, and that is the top row I make visible again when the controls were hidden. The label helpers also get plain forms. The unclear `vb1.l(str2, "[-")` is just concatenation. `x.j_2.b(j)` is `new StringBuilder(j)`. The duration formatter is `OptionsAdapter.formatDuration`, which already formats the thumbnail durations in the adapter. Plain Java is better than keeping unclear utility classes alive only for string joining, and reusing the adapter's formatter keeps seek labels and list durations consistent.

I keep the arithmetic exactly as it is. The start position is saved on scroll begin. Each pixel of horizontal movement shifts the target by 1000. The target is clamped to zero at the low end and to the duration at the high end. The seek position is truncated to a multiple of 1000. The sign in the label compares with the drag start. The first label line still shows the unrounded clamped value. The early return when `lastEventTime` is within 100 or the SDK is below 23 also stays untouched.

Other code has to change with this file. `PlaylistViewModel` must declare `controlsHiddenState` and `togglePending` as `MutableLiveData`. The activity must expose `appBarLayout`, the typed `exoPlayer` and `StyledPlayerView`. `OptionsAdapter.formatDuration` must be reachable as a static method. Whatever reads `togglePending` to resume playback after a swipe needs a look, so that it uses the new name and not the old one.

A test should pin down the following. A single tap with the menu open hides the controller and clears `shouldShowController`. A tap with the controller fully visible hides it, and otherwise it shows it. When the hidden state is TRUE, the bottom icons, app bar, icon list and progress layout become visible. A double tap swaps the play and pause images according to `isPlaying()` before the toggle. A swipe on a playing video sets `togglePending` and pauses. The label reads "[-" or "[+" by the sign against the drag start. The seek target is clamped and rounded down to whole thousands.